The server-to-server (s2s) ad screen does not show the ad's icon, even though the icon is already cached on the device. The icon should load from the cached file so the s2s screen actually presents the ad's artwork to players.

Right now GGS2SActivity asks the asset manager for the cached Uri of the ad icon and hands it to ImageView.setImageURI. That Uri points at a local cached file, and the image probably never appears because setImageURI does not resolve it the way we expect. It also decodes right away on the UI thread, and a failure is only logged as a warning. The float path in FloatManager has the same pattern with Uri.parse(path). Decoding the bitmap myself is more direct: I take getPath() from the cached Uri and run it through BitmapFactory.decodeFile, then set the result with setImageBitmap. I'm fixing the float path the same way.

One edge case is that decodeFile returns null when the file is missing or corrupt. In that case setImageBitmap(null) just leaves the image empty, which is no worse than today. The other edge case is that getCachedUri returning null would throw on getPath(). I still need to check whether the asset manager ever returns null here. A test should open the s2s screen with a cached icon and check that the ImageView holds a decoded drawable.